In ChipGroupItem, the dark-mode chip background colour and the reply chip stroke width are fetched with bare numeric resource IDs. These are unreadable and break when resource IDs shift between builds. They should refer to named resources so the code stays understandable and does not break when resources move.

Right now, when the theme flag is dark, ChipGroupItem sets the chip background tint with notification.context.getColor(2131099683). In a separate else branch further down, where a reply choice is rendered, it gets the stroke width from getDimension(2131165591). Both are raw integer IDs. Nobody can tell what they point to, and they are tied to one particular generated R table. If resources are added, removed or reordered, the integers can silently resolve to the wrong colour or dimension, or fail at runtime. The file already uses symbolic references such as R.attr.colorSurface, so named R fields are the obvious fix.

I will replace the literals with R.color.notification_chip_dark and R.dimen.reply_chip_stroke. Those resources need to be declared in the resource XML with the values the old IDs resolved to, so dark chips and reply strokes look the same as before. This probably touches the colors and dimens files. A check should confirm that the dark-mode tint and the stroke width resolve to the expected values.